When the AiArm home page is opened directly, its Bluetooth search popup comes out with no size, so nothing visible appears. The arm screens take their popup size from the screen dimensions, which today are only filled in elsewhere. The popup should be properly sized however the user reaches AiArm.

Today the AiArm screens size their popups from MainActivity.screenWidth and MainActivity.screenHigh. Those static fields are filled when the app goes through MainActivity, and nothing on the AiArm route passes through it. If the user arrives there another way, or a test opens AiArmHomePageActivity on its own, both fields are still zero. The search popup is then built at zero width and height. The test setUp already resets TitleActivity.BluetoothPromptToas, but it leaves the screen size at whatever an earlier test set, which would hide this.

My fix is to have AiArmHomePageActivity read the display metrics in onCreate and write both fields itself, the way AiNovaHomePage measures the screen. The alternative is to make every popup guard against zero, which would touch each caller. In setUp I zero both fields so the test starts from the state a direct launch has. In homeOffersTheConnectionOnceAndOpensControlAndVision I assert that the latest popup has a positive width and height. ColorPickerView also changes alongside this, so its observers get one white report once it is laid out.